When a push notification arrives with content that is not valid JSON, tapping it opens nothing, because parsing fails before HomeActivity is launched. Malformed content should behave like empty content: log the problem and still open HomeActivity, just without push data.

Right now ParseJsonAndGoHomeActivity calls mGson.fromJson directly when content is non-empty. If the string is malformed, Gson throws out of the method before the try block further down. The comment already admits this: malformed JSON means nothing gets opened. Empty content takes a different path. It only logs with KLog.e and carries on with a null pushBean. So a corrupt payload is treated worse than a missing one, and the user's tap on the notification does nothing.

The fix is to wrap only the fromJson call in a try/catch. On failure I log the message and leave pushBean null, and the existing null-tolerant path continues as it does for empty content. I could instead move the parse into the later try, but that would skip the navigation it guards. Catching locally keeps the launch logic unchanged. I catch Exception broadly because Gson can throw runtime exceptions other than JsonSyntaxException. I also update the comment. A test should pass a malformed string and expect HomeActivity to be started with a null PushBean.